The department-side screen tests, such as the settings test, launch each screen directly with a hand-built intent after seeding a session. This means they never check that a user can actually reach the screen from the dashboard. The tests should instead get to settings the way a user does, through the dashboard's navigation drawer. A broken menu entry or wiring would then fail a test, not slip through.

Right now SettingActivityTest touches TestBackend.server, calls departmentSession(), and then builds SettingActivity with Robolectric.buildActivity from an Intent aimed at the application context. After that it clicks btnPass and uses follow to reach ChangePasswordActivity. The starting step skips the dashboard completely. If the R.id.setting drawer item stopped starting SettingActivity, nothing here would notice. I want the test to begin from dashboard() and pick R.id.setting on dash.binding.navView with drawerPick. Then follow(dash, SettingActivity::class.java) should both assert that the navigation happened and hand back the launched activity. I'm assuming dashboard() handles the session and backend setup the old code did by hand, so the explicit calls can go. That needs a check in DepartmentJobsTestSupport.

The same approach applies to the help, search, suspect, and amber-alert tests. There, drawer or popup picks replace direct launches, so the helpers stay consistent across all of them. Once that's done, the imports for Intent, ApplicationProvider, TestBackend, departmentSession, and Robolectric are no longer used here, and R becomes needed. The rest of the test, from the password clicks through the about and help links, stays as it is. The test should now pin down that the drawer item really opens settings.